The environment module reports the host's role ID where the current player's role ID belongs. Both getCommonInfo and getGameRoleAndServer return it as role_id, so the value matches friend_role_id. JS pages therefore can't tell the player apart from the friend who invited them. Each function should return the player's own role.

Right now RnEnvironmentModule fills role_id from BRNManager's getHostRoleID() in two places: the common info map and the getGameRoleAndServer result. The common info map also sets friend_role_id from getHostRoleID(). So whenever a page is opened with a host role, for example through an invite, role_id and friend_role_id are the same. That looks like a copy slip. BRNManager has a getRoleID() accessor, and role_id should read from it. friend_role_id stays on getHostRoleID(), because that one is correct.

The fix is to swap the getter in both places and leave server_id and role_name alone. A test should open a page whose params carry host_role_id "friend" while the player has no role set. It should then assert that getGameRoleAndServer gives role_id "" and that getCommonInfo gives role_id "" alongside friend_role_id "friend". That pins the two fields apart. The test should also check that the constants and other calls are unaffected.